Tests that need a logged-in user have no shared way to get one through the real login screen. Each test would otherwise have to repeat the steps or fake the session. We want one test utility that signs a user in the way a person does and leaves the session stored, so later screens can be tested as that user.

This test utility file already holds helpers such as savePng, which renders a view to a PNG file, and a waitUntil polling helper. Nothing here yet drives the login flow. Tests of post-login screens need a real stored session. The most faithful way to get one is to run LoginActivity under Robolectric, fill etUsername and etPassword, and click btnLogin. Writing session state directly would skip the code under test. I touch TestServer.server first, probably so the fake backend is started before the request goes out.

Login completes asynchronously, so I wait with waitUntil until shadowOf(login).peekNextStartedActivity() is non-null. That is the sign the app has moved on. Then I consume that intent with nextStartedActivity, so callers' own assertions about started activities don't see the login's follow-up screen. If login fails and nothing is ever started, the wait decides what happens, and I still need to check whether waitUntil times out. A test should pin that, after signIn, the stored session exists and the started-activity queue is empty.